In the offline-failure tests for the "watched" (WodeKanguoActivity) and "favorites" (WodeShouCangActivity) lists, the clicks after the server stops should land on the row views the ListView actually shows. They should not go through the test's row lookup helper. Only then do the tests prove that tapping a real on-screen item while offline fails cleanly and does not crash.

Both tests wait until the list reports five items, stop the server, and then click R.id.zhibo_kecheng_layout, and in the favorites test also R.id.zhibo_kecheng_button, on rows fetched through the helper row(lv, n). I am not sure the helper returns the view that is attached to the list. If it builds or fetches the view through the adapter, or maps the index to an adapter position, the click could reach a detached view or the wrong child. Then the offline path is never really exercised. I still need to check what row() does and whether other tests use it before deciding its fate. Here I only change these two tests.

The fix is to call lv.getChildAt(n) directly. That is the visible child at that index, with listeners bound the way the activity bound them. Indices 0, 1 and 2 refer to visible children rather than adapter positions. That holds only while those rows are on screen, which is the case right after load and before the lv.setSelection(4) call that follows. If a child could be missing on a small screen, getChildAt returns null and the lambda throws a NullPointerException. I accept that, because it would point to a layout problem rather than hide one. The tests should show that each click fails offline without crashing, and the rest of each test stays as it is.